The search-history migration from version 2 to 3 is tied to helper call styles that are being removed: the search-condition converter is reached through a static-style getter, and the migration runner is an extension on Context. Update this migration to the new forms so it keeps compiling and migrating entries the same way.

Today convertSearchHistoryEntry turns a stored searchCondition into its newer form by calling SearchCondition.getConvert(...). migrateFrom2To3 runs its work through context.migrateSearchHistory(2, 3) { ... }, an extension on Context. Other files are probably changing these helpers so that conversion becomes an extension property, convert, declared inside the SearchCondition companion, and migrateSearchHistory becomes a plain function that takes the context as its first argument. Once that happens the old calls in this file no longer resolve. Because convert is a member extension, I need with(SearchCondition) to bring it into scope and then read before.searchCondition!!.convert. Importing it directly will not work for a member extension.

The behaviour must stay the same. The non-null branch still passes searchRequestHint, searchBarHint and hasOptions() through unchanged. The !! stays even though the when branch already checks searchCondition for null. A migration test should check that an entry with a condition comes out converted as it did before, and that versions 2→3 are still the ones passed to the runner.